The charm card layout misbehaves in three ways. When the item count grows by more than two at once, the page-indicator dots fall behind and stay short of the item count. When the flying animation is replayed, the earlier runs' callbacks fire again, so the bind, the follow-up animation and the final animation set start more than once. Scrolling to an item lands in the wrong place unless the strip starts at the beginning. The dots should always match, each run should trigger its follow-ups once, and scrolling should land on the requested item.

In the dot-syncing code, when targetCount exceeds childCount I take the difference, but if it is larger than 2 the code resets it to 1. So a jump of three or more items adds a single dot, and one call never catches up by more than two. The indicator drifts out of sync with the data. I will keep adding ImageViews while dotLayout.getChildCount() is below targetCount, using the same drawable and layout params. That removes the clamp, and counting the real children instead of a precomputed diff keeps the loop correct. The shrinking branch is untouched. A test should grow the item count by several at once and check that the dot count equals targetCount after a single call.

For the flying view, each run calls addFlowListener with a new AnimationEndListener2, and the old listeners stay attached. On a replay, every earlier listener reacts too, calling adapter.bindItem, animator3.start() and set.start() again. I will give each listener a finished flag. onAnimationStart returns early once the flag is set, and onAnimationEnd sets it before starting set. That way a listener acts for exactly one run. The listeners still pile up on the view, so I still need to check whether the flow-listener API allows removal. A test should run the animation twice and assert that set starts once per run.

In computeTarget, mTarget is fixed on the first frame as the step offset plus scrollView.getScrollX(). That gives a target relative to the current position rather than the item's real position. I will make it just the offset, (itemWidth + itemSpacing) * 1.1f * index. Index 0 still yields 0 and gets recomputed every frame, but that is harmless because the value no longer depends on scroll. A test should start from a non-zero scroll and check where it lands.